Our UI tests reach the same operations through several overlapping helpers. A fragment is fetched with Home.page in some tests and with a page helper from LeadSteps in others. Text is waited for with scrollToText, waitForText or shown. Taps, next-activity and toast waits come in short forms with hidden timeouts. This makes the tests hard to read and maintain. I want one consistent set of screen helpers, with every wait stating its timeout.

Right now the customer-list test gets its fragment through Home.page and waits for names with Screen.scrollToText. The hand-over, defeat-details and breakdown tests instead use the LeadSteps helpers: tap, next, shown, toast, started and page. These hide their timeouts. They also duplicate what Screen already does, so two vocabularies exist for the same actions. I plan to make Screen the single home for these helpers. That means Screen.page replaces Home.page. Screen.waitForText replaces both scrollToText and shown. click replaces tap. next, started and waitForToast take an explicit timeout, usually 10_000. Tests then statically import Screen.* instead of LeadSteps.*. This beats keeping LeadSteps as a thin wrapper, because a wrapper would leave two names for every action.

One open question is whether scrollToText scrolled the RecyclerView before matching. If it did, waitForText needs to handle off-screen rows the same way, or lists such as the archive.order stage could stop finding 杨静. I still need to check that inside Screen. The other test classes that used these helpers must change too, for example HomeTaskFragment3Test, which also uses the returned view's parent. Once nothing references LeadSteps or Home.page any more, they can probably go. The assertions themselves stay as they are. The tests should still show that each stage tab lists its own customers, that the first two list only their own, and that a customer opens the right detail.